The Videos, Images, Songs and Songs_Old tests each repeat the same setup: start a loopback host, point one list URL at it, cache the bundled list, and restore the URL afterwards. Only one list is redirected per test. Cached lists should match a first run, and restoring the URLs should not rely on every test remembering to do it.

Today Videos_Test saves Common_Http_Fuctions.videosJsonURL in a static field. In setUp it points the URL at a fresh Test_Support.Host under "/videos" and writes the bundled ayyappan_videos_list.txt into preferences. In tearDown it stops the host and restores the saved URL. The Images and Songs tests do the same for their own lists, and the Songs tests also register ShadowMediaPlayer media info for each station, with a different length in each. That leaves the songs and images URLs pointing at the real ones during the videos test, and only the videos list cached.

I'll move all of this into a Test_Support helper. It takes the song length as a parameter, redirects all three URLs, caches all three bundled lists the way Splash does on a first run, and registers media info. Host.stop() will put the URLs back, so Videos_Test no longer needs its saved field or the two extra imports. I pass 1000 because video tests don't care about song length. The existing video tests should still pass unchanged.